The registration screen has nowhere on the registration data object to keep the password, address, coordinates, location toggle, form validity, referral code and privacy acceptance while the user fills in the form. These values are wanted there for the screen's use, without changing what gets passed between screens.

The registration data class is Parcelable and already carries the profile values the activities read. The form also collects a password, an address with latitude and longitude, whether location is enabled, whether the form is valid, a referral code and privacy acceptance. None of these has a home on the object. I want them only for the life of this screen, so I keep them out of the parcel code. That leaves the parcel layout as it is, so the prefill flow that reads the object from the intent extra is probably unaffected.

The cost is that any parcel round trip, such as intent extras or state restore, drops these values. They come back as null, zero or false. A latitude or longitude of 0.0 also cannot be told apart from "not set". For now only the password needs a getter, and the rest can stay write-only until a reader appears. A test should check the password set/get. It should also check that a parcel round trip keeps the parcelled fields and returns these new fields at their defaults.